In SelectTimeTextView, the code that shows either the placeholder label or the assigned value uses names like str and z. A reader cannot tell what they mean without tracing each one back. That makes the rule for when the placeholder appears easy to misread: null means no value, and an empty string still counts as a value. The parameter and local names should say what they hold, so the view's behaviour can be read at a glance. Nothing the view does should change.

Today setValue(String str) stores its argument in the value field and calls refreshViews. refreshViews copies value into a local str and sets z to whether str is non-null. It then shows no_value_label when z is false, and shows has_value_label and assigned_value when z is true, through visibilityFor(boolean z), which maps true to 0 and false to 8. When str is non-null it also writes the text into assigned_value. None of this is wrong. The problem is only the names. z says nothing about meaning, and str hides the fact that the view distinguishes null from empty. I'll rename the setValue parameter to value, the local copy to value, the flag to hasValue, and the visibilityFor parameter to visible.

The local value shadows the field, but this.value already disambiguates the field. I could drop the local and read the field directly. I'll keep the copy, because it takes one snapshot that the null check and setText both use. The existing comments already explain the 0/8 codes and the empty-string rule, so I'll leave the literals as they are rather than pull in View constants. These are private or parameter names, so no callers change. A test should still check three things. A null value shows only no_value_label. A non-null value, including an empty string, shows has_value_label and assigned_value with the text set. The other label is GONE in each case.